The sale tab tests only clear the stored user info after each test. Screens they open are never destroyed, so the app's event bus can still reach screens left over from earlier tests and make later tests flaky. Each test should leave no open screens and no signed-in user behind.

Right now SaleTabTest's tearDown only calls UserInfoStore.clearUserInfo(). The search tests already ran into the underlying problem. Their comment says the LiveBus reaches screens that are never destroyed, so each test has to close its own. They solved it with a private list of ActivityController objects and a closeAll that pauses, stops and destroys them in reverse order, then clears the user info. That helper lives only in the search test's companion, so the sale tests cannot use it.

I'll move that bookkeeping into AppTestSupport, next to signIn and waitFor. It will get an open helper that builds an activity, sets it up and remembers its controller, plus a closeAll that tears the controllers down and clears the user. Every test class can then share one tearDown, SaleTabTest and the other sale tests included, and the direct UserInfoStore import goes away. The sale step helpers probably also need to build their activities through open so that closeAll can see them. That still needs a look. Clearing the user has to stay part of closeAll. A good check is that tests which sign in and ones that expect the login screen pass in any order.